The photos list in settings can get stuck at "end of list". When a user has opened her photos once and the single page was kept, and more photos arrive in chat afterwards, reopening the list first shows the kept page marked as ended. The server then answers with a fresh first page that has more pages after it, but tapping the footer does nothing and the rest of the photos can never be loaded. After a refresh that brings more pages, the footer should load the next page again, so no photos are hidden just because an earlier load hit the end.

In MultimediaAdapter, binding the footer once there are no more pages shows the END_OF_LIST text in gray and clears the row's click listener. It also sets loadMoreListener to null, and the comment there says this is deliberate: once the end is reached, the listener is dropped for good so later binds and page loads never reattach it. That holds only while the list's contents never change. When the activity first lays out a kept page that is already ended and the network then returns a newer first page with more to come, the adapter still takes the new items. But the footer has no listener left to call, so the footer click is dead.

The fix I want is to stop nulling loadMoreListener in the ended branch and clear only the footer's click handler. An ended footer stays inert because the row has no click listener. When the adapter later learns there are more pages, the normal bind path can wire the click to the kept listener again. An alternative would be to have the activity hand a new listener to the adapter whenever data is refreshed. That spreads the fix across callers and leaves the adapter with a trap for any other screen using it. Keeping the listener is simpler and matches how the non-ended branch already works. I still need to check that the "has more" branch really reattaches the click on every bind, and that the end-of-list state is recomputed when a new first page replaces the kept one.

The timing is the tricky part: the kept, ended page must be bound before the fresh response arrives. In the test I can force this by holding the stub's store lock while opening the list. The adapter appears and the footer is bound as ended before the stub can answer.

The test first opens the photos list from settings so a single short page is kept. It then sends a chat message with 51 images in area 20, and reopens the list under the lock. It waits until the adapter holds more than 51 items, scrolls to the footer, and clicks it. It asserts that performClick succeeds and that the item count then grows. A small helper opens the settings row, builds MultimediaActivity from the started intent, and scrolls to the end so the footer gets bound.